In the practice screen, going back from the second question to an already answered first question shows the first question's answer on the wrong page. The neighbouring second question, still unanswered, ends up displaying the first question's chosen answer. Each question's page should only ever show its own saved answer, so learners aren't misled about what they have answered.

When the pager moves to a question, the handler sets question_index and calls setMyBeforeAnswer with views held as fields on vPagerAdapter: vUserChoiceAnswerTxt, vExerciseCommitBtn, vRightOrErrorLayout and the others. Those fields probably point at whichever page the adapter built last, not the page now on screen. The pager builds pages beside the current one in advance, so after going back from question two to question one, those fields likely still belong to question two's page. The restored answer for question one then gets written into question two's views.

I will look up the page for msgInt among the pager's children and take each view from that page by its id: exam_user_choice, exam_detail_exercise_commit_btn, exam_detail_exercise_content_layout and the rest. I do this instead of adding more per-position fields to the adapter, because the page itself is the reliable owner of its views. If no page exists yet for that index, I skip the restore rather than fall back to stale fields. The helper that finds the page still has to be written, and how it matches a child to an index needs care. A test should answer question one, go forward, come back, and then check that question two's page, still alive in the pager, shows an empty exam_user_choice.